Several fields on the Sprite class have names that contradict how the game uses them, which makes the movement, collision and drawing code hard to follow. isDead, isVisible and isFlipped act as collision flags in the monster movement logic, not as life, visibility or mirroring. canMove decides whether a sprite is drawn. speedLevel holds the last walk direction. pendingFrames holds the two straight directions of a diagonal. stateStart marks the hero. I want each of these fields named for what it actually means, everywhere it is used, with the game behaving exactly as it does now.

Today Sprite carries fields whose names point readers the wrong way. speedLevel is assigned the direction argument in the player movement routine, and moveDirection halves the vertical step when it is above 4, meaning when the move is diagonal. pendingFrames is a two-byte array that the direction switch fills with the two straight directions a diagonal combines, for example 1 and 4 for direction 5. The movement routine then steps through it one axis at a time. canMove starts true, is toggled every other tick in SpellEffect's state 2, and gates the frame drawing in both SpellEffect and Monster, so it is a "drawn or not" flag. stateStart is set to 1 only when the player is created, and its doc comment already says that 1 marks the hero. In the monster update, isFlipped, isVisible and isDead choose between attacking and trying another facing after canMove fails. They probably record that the hero is in the way, that terrain blocks the move, and that another actor is in the way. I still need to confirm that against where canMove sets them.

The root cause is only naming. Nothing is computed wrongly, but a maintainer reading "isVisible && !isDead" in the monster code will misread the logic. The fix is to rename the fields to speedLevel→walkDirection, pendingFrames→diagonalAxes, canMove→shown, stateStart→heroFlag, isFlipped→heroContact, isVisible→blocked and isDead→actorContact. I also need to update the comments that mention the old names, including the Sprite doc on moveDirection, the diagonal comment (which should say it sets facing 8, not state 8), the pauseTimer comments in Monster and the diagonal comment in GameScreen.

I considered leaving the names and adding comments, but the comments would have to fight names that say the opposite, such as "isDead" meaning a contact. I also considered wrapping the flags in accessors or an enum. The fields are read and written directly across GameScreen, SpellEffect and Monster, though, so a straight rename keeps the change mechanical and makes it easy to check that nothing else moves. Renaming canMove also removes its clash with GameScreen's private canMove(Sprite) method, which is a separate thing.

The risk is a missed reference. Because the fields are package-private or public and accessed across files, the compiler will catch a leftover old name. A same-named local or a field in a subclass could still shadow it silently, so I will search for each old identifier afterwards. Constructor defaults have to stay the same: shown starts true and diagonalAxes is allocated with length 2. Debug prints in SpellEffect stay untouched.

A test should confirm behaviour is unchanged. It should check that moveDirection with moveSpeed 5 and walkDirection above 4 moves 2 vertically and 5 horizontally, and that a diagonal direction such as 5 fills diagonalAxes with {1, 4}. It should also check that SpellEffect in state 2 alternates shown with stateTimer parity, and that a Monster with shown false still draws its shadow.